The Youbora exception handlers, starting with SourceExceptionHandler, still take their three reporters as the callback interfaces ThreeArgFunction and Action1. That no longer matches how the base ExoPlaybackExceptionHandler and its callers expect reporters to be passed. Each handler should accept plain Kotlin function values for the fatal, custom-event and ignored-event reporters, so the handlers build and wire up consistently again.

SourceExceptionHandler takes fatalErrorReporter and customEventReporter as ThreeArgFunction and ignoredEventReporter as Action1, and passes all three straight to ExoPlaybackExceptionHandler. Sibling handlers such as RendererExceptionHandler and UnexpectedExceptionHandler are moving to function types. The fatal reporter becomes (String?, String?, String?, Exception?) -> Unit. The custom reporter takes a String plus three mutable maps. The ignored reporter is (String) -> Unit. I'll use those same signatures here rather than keep a local adapter around the old interfaces, because the base constructor probably expects them now and every handler should look the same. The callback imports then go away. Whether the base class and the place that constructs the handlers already use these types still needs a check.

The DRM branch also needs fixing. It calls DrmExceptionHandler.parseDtExtErrorCode and reads httpResponse and dtExtResponse from the result. From Kotlin the parser has to be reached through DrmExceptionHandler.INSTANCE, and it apparently returns a Pair. So the message becomes "{httpResp = first, x-dt-resp = second}". When parsing gives null, it still falls back to the DrmSessionException text with the cause suffix. A test should check three things: a DrmSessionException with a dt-ext code produces exactly that formatted description, one without a code produces the fallback, and the fatal reporter receives the "DRM:" code along with the category from ViewUtils.getErrorCategory.